On the standalone web page screen, tapping a link that names one of the config's actions or action groups (like "actionitem:0" or "actionitems:1") just tries to load it as a page, so nothing useful happens. The home screen's web page runs these links as actions, and the two screens should behave the same. Also, tapping a download link on this screen does nothing. It should ask first, the way the home screen does, and then hand the URL to the system viewer. Ordinary web links should keep opening in the page itself.

Right now `PageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so action schemes end up as failed page loads. The screen also never sets a download listener on its WebView. The action list lives in the launcher's `AppConfig`, not on `HtmlModeActivity`. To reach it I add a `home()` lookup on the activity manager that returns the live `main` if one is open, then read the config through `main.getConfig`. I run the URL through `ApiClient.parseUrl`. For `UrlType.ACTION` I dispatch `config.actions.get(param)`, but only when the list is bigger than the index. For `UrlType.ACTIONGROUP` I look for the group whose id matches and dispatch its first action. When the group has more than one action, I pass an `ActionGroupInfo` so the tab bar appears. If the launcher is gone, or the URL is some other type, I fall back to loading it. The method still returns true in every case.

I dispatch with this activity as the context, not the home, so the new screen stacks on top of the page. One edge case: a param that isn't numeric would make `Integer.parseInt` throw. I'll need to check whether `parseUrl` can hand back such a param for these types. An action index past the end does nothing and is not loaded as a page.

`DownloadStartListener` currently takes a `main`. I'll widen it to `Activity` so this screen can reuse it. `DownloadConfirmListener` then has to reach the activity through the renamed field. The test should check several things. "actionitem:0" should start a `BaseActivity` showing the first entry. "actionitems:1" should give a tab bar with two children. The page URL should stay unchanged. A download should show a dialog, and confirming it should start a view intent with that URL.